When a sidecar collection is reloaded several times in quick succession, the loads run at the same time and whichever finishes last wins. An older, slower load can therefore overwrite the newer embedded server, or record a stale failure against it. Lookups then serve out-of-date data. Only the most recently requested load should be allowed to update the collection's server and status.

Today `loadAsync` is synchronized, but that lock covers only the scheduling step. It sets `loaded = false` and submits a `runAsync` task to the thread pool. The task assigns `ess`, `loaded` and, on error, `loadFailedException` and `ess = null`, and it does this outside any lock. If `loadAsync` is called again while an earlier load is still running, both tasks write these fields, and completion order decides the result. A slow older load finishing second replaces the fresh server. A late failure from an old attempt nulls out a good server and records a misleading exception.

My plan is to tag each call with a generation counter. I increment it under the existing monitor and capture the value. The task calls `loadEmbeddedFromRemote` outside the lock, so the expensive load stays concurrent. It then publishes its result only while holding the instance monitor, and only if its captured generation still equals the current one. The error path gets the same check. Cancelling the old future is another option, but it would not stop `loadFailedException` or `ess` being written by work already under way.

A superseded load probably builds a server that nobody closes, and that still needs a look. A test should start two loads where the first is slower and confirm the second's server remains. It should also confirm that a late failure from the first load leaves the second's state untouched.